The default overload of safeDecodeBitmapFile passes a bare 0 for orientation even though its doc comment says it defaults to LANDSCAPE, and the scale calculations carry casts that add noise. The code should say what it means without changing how images are decoded or scaled.

The two-argument safeDecodeBitmapFile forwards IMAGE_MAX_SIZE and the literal 0 as the control value. The doc comment describes that 0 as LANDSCAPE, and the full overload compares control against LANDSCAPE. Passing the named constant makes the intent explicit and keeps the default correct if LANDSCAPE's value ever changes. Both scaling branches divide imageMaxSize by bitmap.getHeight() or getWidth(), picking the side based on control and on whether degree is 90 or 270. Each division currently casts the denominator to float.

The casts can only go if imageMaxSize is already a floating-point value. Before removing them I have to check its declared type in the method signature. If it is an int, dropping the cast turns this into integer division, which truncates toward zero. Any bitmap side larger than imageMaxSize would then get a scale of 0 instead of a fraction. A test should decode an oversized bitmap in both orientations and with 90° rotation and assert that the scale stays fractional and non-zero. It should also confirm that the default overload decodes exactly like an explicit call with LANDSCAPE.